The real-time landscape chart (the one used for the real-time period, where the K-line periods use the tech chart) no longer fits the chart base class and host it now sits on. It still reaches the host and its inherited drawing helpers under older names, and takes its legend colours from a field named like a title view. As a result, selection read-outs, the crosshair toggle, returning to the trend display on release, and the coloured legend text may not work together. The view should build and behave against the current base and host. Touching and releasing the chart should show and clear the real-time read-out correctly, and legend entries should keep their colours.

The view reports selection to its host in three places. `notifySelection` passes `quoteData`, the per-row colour array `titleView` and `showMarkers` to `host.showInfo`. `refreshSelection` toggles the crosshair through `host.setCrossVisible` and then notifies. `notifyRelease` calls `host.hideInfo`. In `drawContent`, the legend is drawn through `drawLabels`. That happens once after the header and axis labels, once in the branch that draws the line from `seriesKeys.firstLine`, and in the series branch. In the series branch it goes in the volume panel, unless `pageInfo.code` is 1604 or 1606, when it goes in the main panel. The two legend loops build each entry from the row text plus ":" and `quoteData[1][i]`. They colour it from `titleView[i]` and step right by the measured width plus 3 px.

The parent `TechChartView` is being reworked into a full K-line chart with its own series, keys and drawing state. The host side is also moving to a real-time naming: it updates and shows the real-time panel, and on release it goes back to the trend view rather than merely hiding an info box. This subclass has to follow the names its base and host now use. The colour array also needs a name that says what it holds. On `ViewGroupBase`, `titleView` is a `Bounds`, so an int colour array under the same name is confusing at best.

I could add alias methods on the host for the old names, the way `ViewGroupBase` gains thin aliases for page callers. Doing that for a single subclass would just freeze the stale vocabulary in place. Renaming the calls here is smaller and clearer. I still need to confirm that the host really provides `updateRealtime`, `setRealtimeVisible` and `showTrendView` with matching parameter types. I also need to confirm that the base class supplies `drawLegend` with the same (canvas, rect, left) signature. And `rowColors` has to be declared, filled and sized at least as long as the rows in `quoteData`, or the legend loops will index past it.

Behaviour should otherwise stay the same: same drawing order, same 1604/1606 panel choice, same 3 px spacing. A test should cover three things. Dragging shows the real-time read-out with one colour per row. Calling `refreshSelection` with markers off hides the crosshair. Releasing returns the host to the trend view. The legend should land in the volume panel normally and in the main panel for codes 1604 and 1606.